The helper that turns stored text to and from its encoded form is called `valcc(convrt, crtype, prnt)`. It appears both here and in `Contact`. Nobody reading a call like `valcc(x, 1, 0)` can tell what it does without opening the method. I'd like it renamed in both classes, with parameters that say what they mean: the text, whether to encode or decode, and whether to print the result. Behaviour and the on-disk format must not change. Values written by either class must still decode in the other, and existing data must keep reading back correctly.

Right now `valcc` does two jobs depending on `crtype`. When it is 0, the method takes the UTF-8 bytes of `convrt`, Base64-encodes them and then replaces a fixed set of characters with others. Any other value runs those replacements in reverse, Base64-decodes and builds a UTF-8 string. When `prnt` is 1, the result is also written to `System.out`. A comment says `Contact.valcc` applies the same substitutions and the two must stay in step. The trouble is only the naming: the method name and the names `convrt`, `crtype` and `prnt` tell a caller nothing.

I'll rename the method to `transcode` and its parameters to `text`, `mode` and `print`. I'll update the leading comment and the cross-reference to `Contact.transcode` to match. The code itself suggests a deeper cleanup, such as separate encode and decode methods, a boolean or enum instead of an int mode, or one shared implementation instead of two copies. I'm not doing any of that here. A pure rename keeps the argument order and int conventions the same, so every call site only changes its name. That keeps the risk of drifting the encoding between the two classes close to zero. The reshaping can come later as its own step.

Nothing about the output changes. The substitution order, the `Base64.DEFAULT` flags and the exception handling stay as they are. A local called `print` does not clash with `System.out.print`, since that is a method call on another object. `Contact` needs the same rename, and every caller across the project will need updating. I still need to search for all uses of `valcc`, including any that reach it by reflection or from strings.

The data-layer test should pin down that behaviour held across the rename. Decoding `contact._a` through the database helper must give back the original text. Text encoded by the database helper must decode through `Contact.transcode` to the same value. Together these prove the two copies still agree in both directions.